The monster hook that BattleScene calls when a monster reaches a barrier is named startCapture, and its doc comment says "Starts walking". Neither matches what it does: the monster starts attacking the barrier. Rename it across Monster and its subclasses so the name and doc say what happens.

In Monster, startCapture sets state to 1 and stores the barrier in attackedBarrier. BattleScene calls it from both of its collision checks, guarded by the isFrozen test, and then calls onAttacked on the barrier. Mummy, VampireMonster and WolfMonster override it with per-variant work: sounds, checks on the attack animation's frame and isResting updates. Each then calls the super method last. So the name "capture" and the "walking" doc mislead anyone reading the attack flow. I am renaming it to startAttack everywhere rather than adding an alias, because a second name would leave two entry points that could drift apart.

The signature stays (float deltaTime, Barrier) so overrides still line up. In Mummy, both the override declaration and the super call have to change, and the same holds in VampireMonster and WolfMonster. Otherwise the override annotation stops compiling or the super call fails. Mummy's comment about isResting being set before delegating still holds. WolfMonster's comment about "base capture" needs rewording. Any other subclass or caller probably needs a search. A test should check that an attack still sets state to 1 and stores attackedBarrier.